When a bed-time charge alarm is scheduled in ScheduleBedTimeChargeAlarm for a weekday and time that has already passed this week, it is set for the past. It fires at once or is missed instead of going off next week. Past times should roll to the same slot next week, as createAlarm already does.

This function builds a Calendar from Calendar.getInstance(). It sets HOUR_OF_DAY and MINUTE from timeInMillis, zeroes SECOND and sets DAY_OF_WEEK to day. It then makes a PendingIntent with day as the request code. Nothing checks whether the result is already in the past. The comment even says that, unlike createAlarm, a past time is not moved a week ahead. So a slot earlier in the current week, or earlier today, yields a past trigger time. The alarm manager then probably fires it right away instead of waiting a week.

The fix is to compare calendar.timeInMillis with System.currentTimeMillis() and, if it is not later, add one WEEK_OF_YEAR. I use <= so that a time equal to now is also pushed a week ahead. The comment should now say that this matches createAlarm. I'm not sure how a later repeat interval is set up. That setup and createAlarm still need a look to confirm they line up. A test should pin three cases: a day earlier this week, today with an earlier hour, and a future slot that stays unchanged.